The buddy list setup no longer matches the account manager, whose login accessor has been renamed, so this file has to follow the rename to keep building. Other code in the same package also needs to switch a buddy's Outlook sync on or off, which it cannot do today.

InitBuddyListIfNecessary reads the account email through AccountManager2's getLoginId and logs it as the login ID. Along with other settings renames, that accessor is becoming getLogin, and MainService's ACTION_CONNECT check is switching to it too. So I only change the call here. The value still lands in strAccountEmail and is logged the same way. Any other caller of the old name in the project still needs a look.

setOutlookClient is private. It sends SyncMessageSender.sendSyncOutlookRequest with the buddy's user id, machineName, the on/off flag and two false flags. I make it package-private rather than public so the new caller, probably elsewhere in the package, can use it without exposing it more widely. Its doc comment stays true: exceptions are only logged and the caller gets no failure signal, so nobody may treat the call as confirmed. A test should check that the buddy list still gets the same login value, and that a same-package call passes those arguments through.